When a Ixrivo snapshot is loaded, movies the user has already watched are not reported as pending in the resulting watch-progress state; that set always comes back empty. Other parts of the app that rely on it therefore cannot recognise these movies under any of the ids they know them by. A movie should count as watched if it has a watch date or a completed status. Its content id and its external ids should then show up, so a watched film is matched whichever id scheme a source uses.

Right now `buildLibraryState` groups entries by status, collects completed titles as watched, and indexes paused playback by normalized content key. It creates `pending` as an empty `LinkedHashSet` and passes it into `WatchProgressSnapshot` without ever filling it. So nothing that reads the pending set learns about watched movies from the library. I need to fill it from `entries`. I take only those where `isMovie` is true and where either `lastWatchedAt` is set or `status` is `WatchStatus.COMPLETED`. Entries with no `movieOrShow` are skipped, because there is nothing to pull ids from.

For each qualifying movie I add the value of `primaryContentId(media)` first. After it come the ids from `externalIdsOf(media)`. IMDb goes in bare and TMDB and TVDB get `tmdb:`/`tvdb:` prefixes, because different sources key the same film differently. MAL, AniDB, AniList and Kitsu ids go in with their prefixes only when `mediaType` is `IxrivoMediaType.ANIME`, so a non-anime movie carrying a stray anime id does not leak it in. A `LinkedHashSet` keeps insertion order and drops duplicates, for example when the primary content id equals the IMDb id. The doc comment should say that pending holds watched movie ids and that those not in progress end up excluded. Where that exclusion happens against `progress`/`byContent` still needs a look.

A test should cover several cases. A watched movie yields its content id plus bare IMDb and prefixed TMDB/TVDB ids. A movie that is neither dated nor completed yields nothing, and so does a show. Anime ids appear only for anime entries. An entry with no media is skipped without error.